HomeMenuItemBinding is hard to read and maintain because it talks to its base class and helpers through terse, meaningless names such as p, w, n, s, f, l and q, plus calls like em.t_2.m and aj.m_2.A. It should instead use the standard data binding lifecycle (mapping bindings, tagging the root, invalidating, executing bindings) and the ordinary Kotlin string replacement, drawable lookup and text setter calls. Behaviour must stay exactly the same: the highlighted "<<…>>" markup, the fallbacks, and the visibility rules. The sibling binding classes should get the same treatment so they match.

Right now the constructor builds its thirteen view slots with p(v, 13, null, VIEWS_WITH_IDS), tags the root with w(v), and ends by calling n(). n() sets dirtyFlags to 4 and calls s() to schedule a rebind. l() reports pending work, q(int, int, Object) always returns false, and f() does the real binding. Inside f(), every text field from homeCustomMenu.data except button runs through two nested em.t_2.m calls that turn "<<" into the pink bold opening markup and ">>" into the closing tags. A lookup through lc.nd_2.a supplies the thumbnail placeholder, and aj.m_2.A sets plain text on three TextViews. From the call sites these are clearly the usual data binding and string operations, but nothing in the names says so.

The cause is only naming. These overrides are meant to fill the ViewDataBinding lifecycle, which is probably what HomeStoreBinding builds on, and I still need to check that. With names like l, n, f and q, nobody can tell which hook is which. Code like this will not line up with the androidx contract without a map in your head. So I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The helper calls become StringsKt.replace$default, Intrinsics.checkNotNullExpressionValue, AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

I could fold the repeated double replacement into one small highlight helper, since it appears six times in this file alone. But the same pattern shows up in the sibling bindings, such as OrderSummaryBinding and HomeItemBinding5, and those are being converted by the same mechanical rule. A helper in one class and not the others would make them diverge. So I keep the inline form and pass the explicit default arguments (false, 4, null), meaning case-sensitive replacement, as the default mask form of replace expects. lc.pe_2.b, which joins the two description lines with a space, keeps its name here because what it maps to is still unclear.

Some details are easy to get wrong. mapBindings takes a leading null argument ahead of the view, so the argument order is not simply the old one. onFieldChange puts the Object in the middle, (localFieldId, object, fieldId), where q had it last. The body still returns false, so the reordering cannot change behaviour, but the signature has to match the base class or the @Override fails. checkNotNullExpressionValue takes the value first and the message second, which is the reverse of the old call, so descriptionHtml and "formatJoinString(...)" must swap places. Behaviour has to stay identical. Empty ment4 and ment3 still fall back to the menu's name and subName. An empty ment5 still skips the markup and yields "", which drives the notice visibility. invalidateAll still sets dirtyFlags to exactly 4, the bit that attaches the click listener, with item changes still tested through mask 0x5.

The same rename has to reach every binding that shares these hooks. The other classes take the same mapBindings, setRootTag and invalidateAll calls and the same onFieldChange order. ThumbnailImageBinding2 now extends androidx ViewDataBinding directly, so it also needs a setVariable that returns false. Its constructor has to delegate to a private two-argument constructor so the bindings array exists before super is called. The rest of the project still needs a check for any caller of the old short names.

A test should pin down the rendering: a title like "a<<b>>c" must become "a<b><font color=\"#f1658a\">b</font></b>c". The fallbacks for empty ment4 and ment3 must still apply. An empty ment5 must give an empty notice with the notice view hidden. After construction, hasPendingBindings should be true until executeBindings runs, and the click listener should only be attached on the full-rebind pass.